The app breaks down in several ways. Once the stored year of prayer times runs out, opening the app fails instead of fetching a new year: it should download a year starting today for the stored place and then carry on. With summer time on, only afternoon and evening times are shifted, while morning and noon times stay an hour off. When locating fails and the user tries again, the second wait is cut short. The location listener also keeps running after a place has been found. All of this should behave correctly.

When the activity loads the stored period, it reads the `salat_item` array into `_old_time` and walks `_i` forward until `date_for` matches today's `DateTime.Date`. Nothing bounds that loop, so once the stored period no longer contains today it runs past the end of the array and fails. I will bound the loop by `_old_time.length`. If it gets to the end, the activity should not go on to set `_today_index` or the timers. Instead it clears `_get_data_finish`, puts "first" = "1" into `_old_extradata` and starts the `load_data` service, then returns. That is probably the same path a first run takes, so the year is fetched again from today for the stored city. I prefer this to inventing a fallback index, because there is no valid row to show. The clock service has the same unbounded search. There I will return "none" and have the caller stop the service instead of scheduling from a bad index.

The summer-hour bug is in the hour conversion. The branch for times with "pm" adds 12 plus `ete`, but the other branch parses the hour alone, so morning times and probably noon ignore the offset. I will add `ete` in that branch as well. The clock service has the same asymmetry in its `_hour` computation and needs the same fix, or the two will disagree about the next prayer.

The location wait has a similar cause. `_check_location` enables the `_get_data` timer, but it never resets `_time_out`, which is probably the counter the tick uses to give up. A second press therefore starts from the count the earlier attempt left behind. I will reset `_time_out` to 0 when the request starts and again when the data is finished, so each attempt gets the full wait. I will also call `_loca.stopMobileListening()` once city and country are stored, because nothing else seems to stop the provider after a fix.

Tests should pin down four things. First, a stored period whose dates are all in the past leads, after a restart, to a fresh download and the same next prayer time. Second, with `ete` = 1, the next prayer at 10:00 is Dohr at 12:00, and the clock service agrees on its current prayer. Third, after a timeout with no fix, a second press waits in full and then accepts a fix. Fourth, the clock service stops cleanly when it finds no entry for today.